The NDA native simple API class no longer matches its contract: the supertype now declares its accessors as methods (getTracker, getMediaData, getMediaAltText, isAdInvalidated, getImage), not properties, so this class fails to build. It must implement them with unchanged behaviour.

Right now the class overrides tracker, mediaData, mediaAltText, isAdInvalidated and image as Kotlin properties. Most just pass through to nativeAd, and image looks up the "main_image" resource, giving null if it is missing. Since the supertype now declares functions, these property overrides no longer match. I switch each one to an overriding function that returns the same thing. getTracker returns the supertype's NativeSimpleAdTracker type, and the concrete NdaNativeSimpleAdTracker goes into a private field, adTracker.

The tracker must still be built eagerly in the constructor. That keeps a construction failure inside prepare, where it is reported as no fill, and it is why I don't make getTracker build a tracker lazily. Kotlin callers that use property syntax probably still compile if the supertype is Java, but they need a look. A test should check that getTracker returns the same instance on every call, that getImage is null when there is no "main_image", and that media data, alt text and invalidation come straight from nativeAd.